The push-and-links login test can no longer find the email and password fields on the email sign-in form. The visible text on those inputs has changed from the plain "email"/"password" labels to "enter your email/password" prompts. The test should find the fields again so it can still check that a successful login is logged to analytics.

The test opens the email provider and then finds each input with a matcher: a node that has a set-text action and whose text equals the translated string. It types the credentials, clicks sign in, waits for HomeScreenDestination, and then waits for the AnalyticsLogger line "Analytics: Login(userId=$budiId)". The lookups use the keys common.label.email and common.label.password. The form probably now shows common.label.enter_your_email and common.label.enter_your_password, so the text matchers find no node and the test fails before it reaches navigation or analytics.

The fix is to switch the lookups to the new keys. I keep matching on translated text through t() so the test follows the localized strings. Switching to test tags is an option, but it would need tags added to the form, which is outside this test file. The new keys still need checking in the resource bundle. Any other tests that look up these fields by the old labels also need a look. The assertions on home navigation and the analytics log stay the same.